The product detail window and the sales detail report cannot reliably open the rows they list. The product detail window opens a sale or purchase from the document number in column 2 plus the hidden values `tipoDoc` and `idProveedor`. It opens a cost change from `nVale` and `tipoVale`. The sales detail report opens a product from `IdProducto` and `tipoProducto`. Today the reports do not supply all of these values, or not in the positions the windows expect, so double-clicking a line fails or opens the wrong document. The reports need to supply what the windows read, without adding visible columns, and a regression test should cover it.

The line reports in `ReportService_` are built by `lineas` from column specs such as `COLS_COMPRA` and `COLS_LINEA`. `COLS_LINEA` already knows `nVale` and `tipoVale`, but it has no `tipoDoc` entry (only `Tipo` and `tipoVale` read the document type) and nothing for the supplier id, product id or product type. `purchaseDetails` just forwards to `getPurchaseDetail` and returns whatever column order that produces. `ProductDetailDialog` assumes Fecha, Tipo and then the number in column 2, so if the purchase order puts something else first, `getLong(row, 2)` reads the wrong cell. The windows call `getExtra` with fixed names, and those extras are simply absent. That is the whole cause: the consumers are fixed, and the producers do not match them.

I'd rather fix the producers than teach each window a new layout. Those windows are shared with other reports. The names they use (`tipoDoc`, `idProveedor`, `IdProducto`, `tipoProducto`, `nVale`, `tipoVale`) are already the contract. So I'll add these to `COLS_LINEA` as real SQL expressions (`d.Tipo`, `d.IdProveedor`, `pr.Id`, `pr.TipoItem`). Then a small helper in `ReportService_` will, for each named column, copy it into an extra of the same name and delete the column. This keeps the visible grid unchanged while the data travels with each row. For purchases I'll also move Fecha to position 0 in `purchaseDetails`, so the number lands in column 2. `salesDetails`, `getSalesDetailReport` and `costChanges` probably need the same treatment. I'll check each of them, since the test exercises all four.

The edge cases come from the data. Sales documents have no supplier, so a sales lookup uses only number and type, while a purchase lookup also needs `idProveedor`; that value must be the document's supplier. `tipoProducto` should come straight from `pr.TipoItem`. A product inserted without that field probably defaults to 0, and the test will rely on that. The number used for the cost change is cast to INT in `nVale`, so the test should compare it as an int.

The removed columns must not change the visible column count. The test will assert a count of 10 for both sales and purchase details. If the extras leaked through as columns, or the move duplicated a column, that assertion catches it.

The existing fixture in `Columnas4Test` needs more rows before these reports return anything. It needs a client and a product, and a sale (Id 7, type 33, number 101) with one detail line for the product. It also needs a detail line on the existing purchase 5 (number 7, type 33, supplier 1), plus a `MovimientoStock` row tied to document 5 so that `costChanges` has a line. All of it filters on product 1.

The test itself should use the same lookups the windows use. For the sales report it calls `getInvoice` with column 2 and `tipoDoc` and expects invoice 7. For the purchase report it adds `idProveedor` and expects invoice 5. For cost changes it checks `nVale` 7 and `tipoVale` 33. For the sales detail report it checks that `IdProducto` is 1 and `tipoProducto` is 0. Going through `getInvoice` instead of comparing raw values proves the row really reopens the right document.